The round-image binding base is hard to read. Its constructor parameters are generic (firstImage, secondImage, thirdImage, avatarImage) even though the fields they fill are ivBack, ivColl, ivCopy and ivPaint. Its class comment does not say which screen it serves. Names and docs should reflect the collection screen's roles.

AbstractRoundImageBinding's constructor takes firstImage, secondImage, thirdImage and avatarImage and assigns them to ivBack, ivColl, ivCopy and ivPaint. The only thing tying each argument to its field is its position, so anyone reading a subclass's super call has to check the order against the field list. The class comment speaks of "three images and a round avatar", not the back, favourite and copy buttons and the round picture on the collection screen. I'm renaming the parameters to match the fields exactly. That makes the assignments read this.ivBack = ivBack and so on, in the style other generated bindings use. I'm also rewriting the comment to name the screen and each view's role, keeping the note that the layout argument is not stored.

Parameter order, types and field declarations stay the same, so subclasses calling this constructor positionally need no edits. The rlImage parameter keeps its name and is still not assigned. Since this is a pure rename, behaviour is unchanged. A useful check is that a subclass still wires the back, favourite, copy and paint views to the matching fields.